User-facing error messages for API error codes are looked up through `CodeEncoder`, a class that mixes them with unrelated encoding code. That makes the messages hard to find and maintain. They should live on their own, and every screen should show exactly the text it shows today.

Today `assignResumeLoader` stores the response, takes the `errorCode` of the first entry in `response.errors`, and passes it, possibly null, to `CodeEncoder.getErrorMessage(context, ...)`. It puts the result in `errorMessage` and sets `showError`. The message lookup is language-aware (Catalan, Spanish, or an English default), but it sits inside a class whose name and other contents have nothing to do with user messages. I am moving the texts into a dedicated `ErrorMessages` class that exposes the same `getErrorMessage(Context, code)` signature. Keeping that signature means each call site is a one-line swap with no change in behaviour.

The same swap is needed in the return-tickets job, `EventsLoadTask` (both of its error paths), recover submit, the accepted and rejected ticket loaders, and the transfer step-two coroutine. Other callers probably exist and still need a look. A null code must still reach the lookup unchanged. A test should pin down, for each language and a range of codes including null, that the returned strings match what `CodeEncoder` produced before.